When a task handled by ResultListener fails, the failure goes through an old logging helper that never receives the exception, so the cause of the failure is lost. Failures should be logged through the project's standard logging with the exception attached, so they can be diagnosed.

Today onFailure takes LogHolder.INSTANCE and calls Logger.logFailure with an empty argument array. The Exception passed into onFailure is never handed to the logger, so whatever went wrong does not reach the log. After logging, the listener invokes the callback with Boolean false. UserDataListener in the same package is moving off Logger and LogHolder to Timber at the same time, and ResultListener should follow so neither depends on the old helper.

I will switch to Timber.Forest and call e(exc, null, objArr), which passes the exception itself with no message string. Timber's Throwable-first overload is the one that keeps the stack trace, and there is no useful fixed text to add. The empty varargs and the getClass call stay as they are. The callback still gets Boolean false whatever the success type would have been. The Logger and LogHolder imports go away. A test should plant a Timber tree, trigger onFailure with a known exception, and check two things: the tree receives that exception at error level, and the callback gets false.